The H5 webview module keeps its own copies of logging, the dialog button listener and the image-save listener, even though the shared marketing-college libraries already provide equivalents. Saving a network image from the webview should work through those shared pieces, so logs, dialog callbacks and save callbacks behave the same everywhere and the module stops maintaining duplicate helpers.

Right now JshH5WebView imports JSHMgLogUtils, JSHMgOnSaveImageListener and a module-local OnDialogButtonClickListener. saveImageUrlToFile hands an anonymous JSHMgOnSaveImageListener to JSHMgSaveImageUtil.saveImageToPhotos. It shows a "开始保存图片..." toast in onSaveStart and logs saved and failed URLs in onSaveUrls through JSHMgLogUtils.e. The reworked JSHMgSaveImageUtil now takes the shared OnDownloadImageListener. It downloads into the public Pictures directory on a background thread, then posts onSaveComplete (only when nothing failed) and onSaveUrls back to the main thread. So the anonymous listener here has to become an OnDownloadImageListener. Its callback names appear to line up: onSaveStart and onSaveUrls with the same List<String> parameters. I still want to check that the shared interface has exactly these methods and no others that are abstract.

I'm swapping imports rather than wrapping the old types in adapters, because the controller and JSHMgConfirmDialog are moving to LogUtil and the galdarix OnDialogButtonClickListener at the same time. Keeping one listener type across the module avoids mismatches at dialog call sites. The toast text and the log message format stay as they are. A test should save one reachable URL and one failing URL and check the callbacks. With the failing URL present, onSaveComplete must not fire. onSaveUrls should arrive on the main thread with the right lists in both cases.